The field behind isSuccess() in UxDataReporter is called `reporting`, which reads as "a report is in progress". It actually means the run reached its end, even with no network. Rename it so the name matches what it means and isSuccess() no longer misleads readers.

Right now run() sets `reporting` to false on entry and to true only after saveLastRunTime() at the end, and isSuccess() returns it. The comments already say the task counts as successful once run() completes, and that having no network still counts as a finished run. So the flag is a completion marker. Its name suggests the opposite: that it is true while data is being sent. Someone reading isSuccess() could easily conclude it reports whether an upload happened. I'll rename the field to `finished`. Behaviour stays identical: the same initial value, the same reset at the start of run(), the same assignment after saving the run time.

The field is private, so other classes can't touch it. Within the file I only need to update the declaration, the two assignments in run() and the return in isSuccess(). I should still check for any other use of `reporting` in this class, perhaps inside reportUxData(). No new test is needed. Existing tests should still find isSuccess() true after run() completes without a network.